Several local variables in the after-sale record detail screen and nearby screens have meaningless names, such as `split1`, `newpri0` and `tilte0`, so readers have to trace the code to learn what they hold. Rename them to describe their contents without changing any behaviour.

In the record detail code, when `content` starts with "[#" and contains "#]", it is split on "#]". The first element, with "[#" stripped, becomes an extra "售后类型" line appended to `orderInfo`. The second element, if present, becomes the problem description; otherwise the description reads "无". The array is called `split1`, which says nothing about those two roles. I'm renaming it `typeAndDescription`. The split, the length check against 1, and the existing comments stay as they are. That includes the note that anything after a second "#]" is dropped, and the note that a second type line is added.

The same cleanup applies elsewhere. `shareUrl1` becomes `shareUrl`. In the home fragment, `newpri0` becomes `currentPrice`, `tilte0` becomes `title` and `priceTemp1` becomes `originalPrice`. For each new name I need to check that it doesn't clash with another local in the same scope. These are pure renames, so no new test is needed. Existing behaviour and output text should be identical, and a compile plus a quick check of the detail screen is enough.